The PBE encrypt/decrypt helpers and the two React Native bridge methods that wrap them use misleading names. The first argument is called an "algorithm" but is really a comma-separated salt. The bridge calls the message "password" and the password "key". The decrypt path also keeps its cipher in a variable named as if it encrypts. Anyone reading or calling this code can easily pass arguments in the wrong place. Please make the names match what each value actually is. The positional order seen by existing JavaScript callers must stay exactly as it is, so nothing that works today breaks.

Right now `pbeDecrypt` and `pbeEncrypt` take `algo`, `pwd` and a message or ciphertext. `algo` is never used as an algorithm. It is split on commas, and its first eight parts are parsed with `Integer.parseInt` into the salt bytes. The algorithm name is hard-coded as "PBEWithMD5AndDES", and the iteration count is fixed at 10. Inside `pbeDecrypt` the cipher is named `ecipher` even though it is initialised with `Cipher.DECRYPT_MODE`. Its output also goes through a throwaway `dec1` array before becoming a UTF8 string. None of this is wrong, but every name points the reader the wrong way.

The bridge is where the confusion is worst. `encryptPBEWithMD5AndDES_v2(algorithm, password, key)` forwards `key` as the password and `password` as the message. The decrypt method does the same kind of swap. I trace each value: the second JS argument is always the plaintext or ciphertext, and the third is always the password. I rename the parameters to `salt`, `text` or `cipherText`, and `password`. I then reorder the arguments in the call to `CryptoUtils` so that each name lands in the matching slot. Because only the Java names and the inner call order change, the positional contract with JavaScript stays the same. I rename rather than reorder the bridge signature because reordering would silently break every existing caller.

In `CryptoUtils` I rename `algo` to `saltString` in both methods and `ecipher` to `dcipher`. I also fold `dec1` into the string construction. The parsing, the empty-password early return of "", and the catch-and-print handling all stay as they are. So a malformed salt string still throws out of the method before the try block is reached, and bad Base64 still ends up in the catch block with the result remaining the initial empty string. I leave that behaviour untouched on purpose; this is a naming change only. Any other callers of these two helpers probably pass the salt first already, but I still need to check them.

A test should check these points:
- An encrypt-then-decrypt round trip through the bridge returns the original text for a fixed salt and password, with the text passed second and the password third.
- An empty or null password still yields "".
- A ciphertext made before this change still decrypts to the same plaintext.